The office pages tests cover the ERP/CMS page and QR scanning, but not the group check-in flow. That flow needs a logged-in user, a group, and another user's client posting to the chat server. Adding coverage for group check-in matters because nothing currently exercises it end to end.

The helpers a check-in test needs already exist in the im test package. ChatScreensTest has loginAs, which stores the account and imPwd prefs, sets up LoginActivity and then calls rkCloudSDKInit. It also has waitFor, which polls a Callable while idling the main looper, and post, which sends a form to the stub server under "3.0/". GroupSettingsTest has newGroup and openSettings. All of them are package-private static methods, so OfficePagesTest, which lives in a different package, cannot call them.

I would rather widen these methods to public than copy the login, polling and posting logic into the office test, where the copies would drift apart. Moving the helpers into a shared utility class would also work, but it is a larger change, and they fit where they are now. Their bodies and signatures stay the same; only visibility changes, so the existing chat tests are unaffected. The new test should log in, build a group, have another user post the check-in, scan the resulting code through the altered scanFrame, and assert the outcome on screen or in a toast.